Visibility changes across the messenger UI code are written as bare integers, like setVisibility(0) and setVisibility(8). The ad-loading listener that shows or hides the compose screen's banner and ad containers is one of these. Readers have to remember that 0 means visible and 8 means gone. The code should state its intent plainly, with no change in behaviour.

In NativeAdLoadListener, when a native ad's headline and body contain none of the filtered strings, the listener makes bannerContainer and adContainer visible with setVisibility(0). Otherwise it hides adContainer with setVisibility(8) and destroys the template view's native ad. The exception path does the same hide-and-destroy. Only a comment about 8 being View.GONE explains what the numbers mean, and the first branch has no comment at all. I want to use the framework's View.VISIBLE and View.GONE, which equal 0 and 8, so every branch behaves exactly as it does now. A local constant or a helper is not worth it, because the platform constants are already the standard vocabulary.

This file needs an android.view.View import. The same swap applies to the sibling runnables, adapters and listeners that toggle visibility through their bindings, and each of those gets the import too. I leave the string-array resource id and the rest of the logic alone. Since nothing changes at runtime, compiling is the main check. A test could still confirm that a filtered ad leaves adContainer gone and that a clean ad makes both containers visible.